The shared click listener that handles fund selection uses selection-field names that differ from the other list adapters, which use selectedItemPos and lastItemSelectedPos. Selecting a fixed-income fund should keep working once the adapters share one naming for their selection state.

In the branch for AvailableFixedIncomeFundItemResponse, the listener casts the target to AvailableFixedIncomeFundAdapter and reads and writes its selectedPosition and lastSelectedPosition fields. It sets the selected position from holder.adapterPosition. If the last position is -1, it only records the new position. Otherwise it calls notifyItemChanged on the old row and then records the new one. In both cases it then redraws the new row and invokes itemClickListener. The wallet adapters already call these fields selectedItemPos and lastItemSelectedPos and are moving them to @JvmField, so the fund adapter is probably being renamed to match. This listener then has to follow, or it stops compiling.

I keep the logic exactly as it is and rename only the identifiers. The -1 sentinel and the order of the notify calls stay unchanged. I still need to check that the fund adapter really exposes the new names, and whether it keeps Kotlin properties or @JvmField fields. I also need to check the kind == 1 branch and any other callers.

A test should click two fund rows in turn. It should confirm that the first click redraws only the tapped row, that the second click redraws both the previous and the new row, and that the listener receives the tapped item each time.